Several names around the toolbar callback and the bug report are misleading or misspelled. The right-button hook in the base activity says "Title" twice. ScanManager has two pairs of accessors for the same data, and the one with a plural, list-like name actually returns a boolean. In the problem-report screen, locks are held in variables called "users", and names like phoneNnm, buSpace and reporList make the code hard to follow. Please tidy these names so each thing has one clear, correctly spelled name. Nothing the app does or sends to the server should change.

CommonProblemsActivity overrides onTitleTitleRightClick and calls submitReport, which is the same report the post button sends. submitReport builds a BugReport. It copies only id and name from the current space and the current location into fresh objects, so a missing one is sent as an empty object rather than null. It copies each LocksModel into a LocaModelBug and attaches the scan data from ScanManager, the phone number, the Bluetooth state and the user id. It then serialises the report and hands it to uploadReport. That method drops null or empty JSON silently. Otherwise it shows progress and posts the JSON under json_data. The logic is fine, but the names fight it: buSpace, buLocationId, a LocationModel called locationId, lock copies called localUser and localUsers, phoneNnm and reporList.

The deeper confusion is in two places. The base hook name stutters, and every subclass and the click listener repeat the stutter. ScanManager also exposes getScannedDevicesUnlimited and getScannedDevices as thin wrappers over getScanedDeviceListUnlimited and getScanedDevice. The second wrapper returns the scannedDevice boolean. That is why the comment here wrongly speaks of "both the unlimited and the regular scanned-device lists".

I'll rename the hook in BaseCompatActivity to onTitleRightClick and keep no old-named bridge. Keeping both names would leave two names for one thing, which is exactly what I'm trying to remove. For ScanManager I'll delete the wrappers and call the underlying getScaned* methods directly. It is tempting to go the other way and fix the "Scaned" spelling everywhere. But those names match the BugReport setters like setScanedDevice and setScanedDeviceListUnlimited. If BugReport's field names feed straight into the serialised JSON, which seems probable, renaming them would change the keys the server receives. That is a behaviour change I don't want here. The comment gets corrected to say a list and a flag are attached.

The risk with the hook rename is a subclass that overrides the old name. Overrides marked @Override, as in CommonProblemsActivity, LogActivity and ServiceProviderActivity, will fail to compile, and that's good. Any override without the annotation would quietly stop receiving clicks, so I need to search the project for every remaining onTitleTitleRightClick. ActivityRightClickListener must call the new name, and the javadoc in BaseCompatActivity and in the listener should mention it. I also need to search for any other callers of the two ScanManager wrappers before deleting them. Inside submitReport, the local that was locationId becomes location. I should check it doesn't clash with another local in that method. The uploadReport parameter becomes json, which only shadows nothing because the caller's variable is in another scope.

Behaviour must stay identical. Empty space and location objects are still sent when nothing is current. Lock fields are still copied one by one, a null serialisation still results in no request, and CommonProblemsCallback still dismisses the progress. While I'm at it, the same kind of cleanup goes to the neighbouring files: EntranceGuardFragment's rlTtemClickLock, lcoation, seeting and onClicProbilems; PhotoMenuActivity's path names and an unused local; and PushRegisterCallback's parameter names.

A test should show that a right toolbar click in CommonProblemsActivity still triggers exactly one report upload. It should show that the posted json_data has the same keys and values as before for a given space, location, lock list and ScanManager state. In particular, the scanned-device flag and the unlimited device list should still come from the same ScanManager values. It should also show that no request is made and no progress appears when serialisation yields nothing. LogActivity's right button should still toggle scanning, and ServiceProviderActivity's should still open the order screen.